Running `/stand remove` on a player whose stand is summoned takes the stand away, but the stand's entity stays in the world. Removing a stand should put the summoned stand away first, playing its unsummon, so that no stand entity is left behind and the player is no longer marked as having the stand out.

Today the command calls `UserStandData::removeStand` on each target and does nothing else. If the stand is summoned, the user data loses its stand, but nothing puts the entity away, so it stays in the level. The disc removes a stand differently: it first plays the stand's summon move, which unsummons it. I'll do the same in the command. For each target where `isStandOn` is true, I play `getStand(e).getMoveset().summonMove(e)` before `removeStand`. That keeps one put-away path and runs the unsummon animation, rather than discarding the entity directly. Targets with no stand still fall through to `removeStand`, and the message still counts every target.

The existing command test only covers a stand that is not summoned. I'll extend it. The test summons with the key, checks that `state` lists a `rcturbo:stand_entity`, then removes the stand and waits 35 ticks. It asserts the success message, `anim=unsummon`, a null stand, a max health of 20, and that `state` no longer shows the entity or `stand_on:1b`.